Several UI classes set their gravity with the bare number 17 instead of the named Android constant. Some carry a comment explaining that it means centre, and some do not. This makes the code hard to read and easy to get wrong. Centring should be expressed by its proper name throughout.

In ExoPlayerLayout's constructor, the FrameLayout.LayoutParams (width -1, height -2) get gravity 17, with a comment saying that 17 is Gravity.CENTER. The same literal appears in other places: DrawableUtils' setLayerGravity, the setGravity calls in PrimaryButton, SecondaryButton and DottedLoadingView, and two LayoutParams in StorySlideFragment. A comment that exists only to translate a number is a sign the number should be replaced. I'll import android.view.Gravity and use Gravity.CENTER, which equals 17, so behaviour is identical. Then I'll drop the explanatory comments, or trim them where they mention other values such as the -1 repeat count.

I'm deliberately leaving the other literals alone for now, including -1/-2 for match/wrap, setOrientation(0) and setResizeMode(0). That keeps this change narrowly about gravity. No behavioural test is needed beyond confirming that the layouts still centre as before.